If the turntable panel is closed and then reopened while its slide-out animation is still running, it ends up in the wrong place or hidden instead of coming back fully on screen. Reopening mid-close should always leave the panel visible and fully in place.

Today onShow() sets the panel visible, jumps it to x = -800, sets its origin and then, probably, queues a slide-in. It never touches any actions already on the group. If the close animation is still pending, the old slide-out probably keeps running next to the new slide-in. It can then drag the panel off screen again or hide it once it finishes. The cleanest fix is to call clearActions() at the top of onShow(), so a fresh show always starts from a clean state. Patching the close path to check for a pending reopen would be more fragile. I still need to look at the close path for any flag it sets that onShow() might need to reset.

The test taps close, waits until the panel's x is below -300 so it is clearly mid-slide, and taps the turntable again. After running one more second it checks that the panel is visible and sits at x = 0. The buy-button checks then follow as before.